GameCanvas has two separate helpers that both just ask the JVM to collect garbage. The duplicate is confusing and adds needless size to a small mobile build. Cases 4 and 6 of the command handler should free memory through the single shared routine, with unchanged behavior.

In the command dispatch switch, cases 4 and 6 call collectGarbage2, a public static method whose whole body is System.gc(). The class probably already has a collectGarbage method that the other call sites use. I need to check that it is static and can be called from here, and whether it does anything beyond System.gc(), such as clearing cached images. If it clears state that case 4 or case 6 still needs afterward, the merge changes behavior, so I have to confirm that first. In case 6 the tutorial checks on gameMode, tutorialStep and opcode run right after the call.

My plan is to point both cases at collectGarbage and delete collectGarbage2, so there is only one way to request collection. collectGarbage2 is public, so before deleting it I also need to search the project for other callers. A test should run the paths for opcodes 4 and 6, including the tutorial branch that sets MenuScreen.vars[2] to 21, and confirm they behave the same as before.